The poster card in the catalog row is not set up to redraw on its own. When only its inputs change (focus, watched state, badge, styles), the card has to wait for its parent row to recompose before it updates. It should be able to re-run by itself with its full set of arguments, the same way the settings chip and the ratings row will.

Today the poster card function in CatalogRowContent is a plain block body. It draws a Card that calls onClick, wires onLongClick, invokes onFocus when focus arrives, and shows meta.name. Nothing ties that body to a restart scope, so the current composer cannot re-invoke the card with its last arguments, and an update to one card probably forces more of the row to recompose than needed. The settings chip and RatingsRow.render/renderItem are getting the same treatment: their bodies become an expression that calls restartGroup, from app.ui.settings, on the current composer cast to app.state.Composer, passing a lambda object that captures every parameter except composer.

I will follow that pattern here so the approach stays consistent. I pass PosterCardLambda every argument except composer, along with changed, changed1 and defaults. The untyped parameters need casts: modifier to x1.q_2, the three styles to c2.a0_2, depthSurface to CardDepthSurface, and onFocus to a function. Each cast is a safe as? cast, so a value of the wrong type becomes null and does not throw. The Card body itself does not change. A test should check that a restart re-runs the card with the same meta, callbacks and flags, and that focus still fires onFocus.